The start-up and the screens need to kick off the reference sync in the application's scope, but the repository task object cannot be launched on a coroutine scope today. The background sync should run when it is launched, without breaking the task's existing modes.

Today RepositoryTask holds a mode and dispatches in invokeSuspend, where mode 4 runs refresh with the receiver cast to CoroutineScope and everything else falls through to search(). It is not a suspend (CoroutineScope) -> Unit, so nothing can hand it directly to launch. Start-up (kind 3) and the screens (kind 5) construct it with the repository, a completion slot they do not use, and a kind byte. I want those calls to mean "sync references", not "search".

I'll make the class implement suspend (CoroutineScope) -> Unit. A new constructor offsets the kind by a fixed base well above the existing mode values, so 3 and 5 cannot collide with mode 4 or the search default. invoke then either calls repositoryField!!.syncManager.sync() for those offset modes or delegates to invokeSuspend with the scope. The non-null assertion holds because this constructor always passes the repository. Alongside this, RefreshTask and ListSyncContinuation.finish should accept a missing result state. A test should pin down that kinds 3 and 5 call sync() and never search(), and that mode 4 still refreshes against the launching scope.